ShareDeviceAdapter no longer compiles against the list-adapter base class now used across the project. That base class expects a mutable data list and a non-null item in `convert`. The share-device list needs to build and render as before, without every caller having to change.

Today ShareDeviceAdapter takes a read-only `List<DeviceItem>?` and passes it straight to `BaseQuickAdapter`. It overrides `convert` with a nullable `DeviceItem?`. The base class probably now takes a `MutableList<T>?` and declares `convert(holder, item: T)` with a non-null item. The other adapters are moving to that shape, and OptionAdapter also drops its nullable `ViewDataBinding?`. So the constructor argument and the override signature both stop matching.

I could change the constructor to require a `MutableList`, as the new adapters do, but that would mean touching every caller. Instead I keep the public signature and hand the base class `data?.toMutableList()`. The catch is that this is a copy. If a caller mutates its original list afterwards, the adapter won't see it, so callers that do that still need a look. Null input still reaches the base class as null, which it probably treats as an empty list. `convert` becomes non-null. The existing `item?.` safe call becomes redundant but harmless. A test should check that null data gives an empty adapter, that items bind, and that the `serviceChargeFlag == "1"` branch still applies.